InvoiceGoodsViewHolder and the other list row holders extend an opaque base class, t1_2, from the androidx.recyclerview package. That hides what they really are. They should visibly be ordinary RecyclerView view holders, so the code reads clearly and adapters type-check against the standard API.

Right now InvoiceGoodsViewHolder extends t1_2, imported from androidx.recyclerview.widget, and implements DualViewProvider. It keeps a y_2 binding whose lookups run in order and stop at the first missing view. The name t1_2 says nothing. A reader has to guess it is the RecyclerView view holder base. I want it to extend RecyclerView.ViewHolder directly, with the import switched to RecyclerView. The binding field, the DualViewProvider contract and the lookup behaviour should stay as they are. I am not swapping t1_2 for a local alias or wrapper subclass, because that would keep the indirection I am trying to remove.

The same base appears in many holders. AttachmentViewHolder, KeyViewHolder, DictItemViewHolder, ExportItemHolder, CorpCardLimitViewHolder, CreditDocsViewHolder, AccountViewHolder, AttachmentViewHolder2 and others all need the same treatment. Some of them use the fully qualified name inline instead of an import, so those need editing too. Adapters typed against t1_2 probably still need a look. The main check is that everything compiles and that adapters still bind these holders to the same views.